The Address tab draws the entity's address with its own inline column of text lines, apart from the shared address section renderer. It should show the same address section as everywhere else, so the address looks and behaves the same across views. The helpers that section uses need names that read clearly.

Today AddressTab.render builds its own Column and prints the street number with the street, then locality, region and country. That duplicates what AddressSectionRenderer draws, and the two can drift apart. I want the tab to hand the entity to AddressSectionRenderer. The renderer's code calls HashUtil under unclear names: l, concat, and s, which takes a raw cg setter and a y9 updater. I'd rather give those readable aliases in HashUtil than rename the originals, since other callers probably still use l, concat and s.

So I add append, joinWith and setCompositeKey. setCompositeKey takes NodeSetter and NodeAttach, unwraps their setter and updater fields, and forwards to s unchanged. That keeps the order intact: sh4.w first, then sh4.G. A test should check that each alias returns exactly what its original returns, and that the address tab shows the same lines as before for an entity with an address.